The test helper that drives the firmware bootloader flow from Home puts the hub into bootloader mode only after the instructions dialog is open, first asserting that the connect button is disabled. In the flow we want, the hub is already in bootloader mode before the dialog starts searching. The helper should drive that order so the test reaches the connect step reliably.

Right now bootloaderFromHome opens the drawer's nav_fw item and idles the main looper. It then finds the "fragment_bootloader" dialog, asserts that connect is disabled, and only then runs hubEntersBootloader. After that it waits up to 20000 ms for connect to become enabled. This order assumes the dialog's search is still running when the hub appears. It also pins an intermediate state, the disabled button, which depends on timing. If the search finishes or settles before the hub shows up, the wait can fail. Running hubEntersBootloader before performIdentifierAction means the dialog finds the hub on its first search.

Once the hub is already in bootloader mode, the disabled-button assertion no longer holds. Connect may be enabled right away, so I drop it and the assertFalse import with it. The waitFor on connect::isEnabled stays, with the same 20000 ms bound, followed by the click and AppStart.follow. I'll update the Javadoc and add a short comment giving the new order. After this, the test should pin down that the dialog enables connect and moves on to the next activity when the hub was put in bootloader mode before the dialog opened.